Tests that check the nth occurrence of a command's output go through a static helper, RiftDump.after(out, command, n). For the first occurrence they call out.after(command) on the dump object itself. The two styles sit side by side in every rules and job test, so the assertions read inconsistently and make readers switch between two APIs. The dump object should answer "output after the nth run of this command" directly, the way it already answers for the first run. The tests should then use that one form throughout, with no change to what they assert.

Today the test output object has an after(String) method that returns the text following the first run of a command. When a test needs a later run, such as the second "useblock Carol 5 64 5" or the fourth use of the altar by Alice, it falls back to RiftDump.after(out, command, n). ConvergenceRefusalsRulesTest shows the mix clearly. The same block of assertions alternates between out.after("inv Alice") and RiftDump.after(out, USE_ALICE, 5), and the same happens for Carol. Job14CrystalsRemnantRecipePouchTrophyTest, RemnantPerPlayerRulesTest, Job13SealTest and SealRulesTest repeat the pattern.

The cause is that the occurrence-indexed lookup lives in a static utility and not on the object that holds the text. Nothing is wrong with its behaviour. It is just located in the wrong place for how the tests read.

I will give the output object an overload after(String command, int occurrence) with the same meaning the static helper has now: occurrence 1 means the first run, 2 the second, and so on. Then I will rewrite every call site to out.after(cmd, n). I could make the static helper the single form and turn out.after(cmd) into RiftDump.after(out, cmd, 1) everywhere. That would be noisier at every call, and the instance method is already the common case. Keeping the numbering 1-based matters. The tests pass 1 where they mean the first result, as in RiftDump.after(out, USE_ALICE, 1) for "The altar needs a Legendary Crystal.", so the one-argument after(cmd) should probably stay equal to after(cmd, 1).

Some edge cases need care. Commands built by concatenation, such as "useentity Alice " + WEAKENED, and commands built by a helper, such as craft("Dave", ...), have to match in exactly the same way they do now. Any occurrence past the last run must keep failing or returning text in the same way as the static helper, so that failure messages don't change. I still need to check how RiftDump.after handles a missing occurrence today and copy that. After migrating, I should search the project for any remaining RiftDump.after callers. If none remain, I can remove the static method or have it delegate, which avoids two implementations drifting apart. Test files beyond these few probably use it as well.

Every assertion string and index stays the same, so the existing suites pin down the behaviour. If they all still pass, the new method matches the old one for first, middle and last occurrences. A small direct check that after(cmd) equals after(cmd, 1), and that after(cmd, 2) returns the text after the second run of a command that appears twice, would guard the numbering explicitly.